When a catalogue product has no page content on the site, opening its details screen in NonEbanking_ProductsDetailsActivity2 leaves the customer looking at an empty page. In that case the page should show the product's summary instead, so the screen always says something useful about the product.

The details activity takes a ProductBean through the "bean" intent extra and renders the site's page content for that product. A product with id "999" has a title and a page summary but nothing on the site for its page, and the screen probably has nothing to render then. The bean already carries the summary, so the simplest fallback is to show that text when the content comes back empty or missing. Building some generic placeholder, or leaving the screen, would throw away what we already know about the product. The same kind of missing content also reaches news pushes, where the error toast should show and the spinner should stop. The activity-side logic still needs a look there too.

The test should start the backend and put a bean with id "999", title "Gold Account" and summary "Savings kept in gold" in the intent extras. It should set the activity up through Robolectric and assert that the rendered page, read through the existing page(...) helper, contains the summary text. That pins the behaviour without depending on the exact markup.